The streaming parse overloads in the `StandardCoding` factory use misleading parameter names. The `XMLInputStream` overloads call their argument `sr`, and the `XMLStreamReader` overloads call theirs `r`. Anyone reading the code, or the parameter hints in an IDE or generated docs, sees a stream-reader-style name on the wrong type. I'd like each overload's parameter name to match its type, so the two stream APIs are easy to tell apart. Behaviour must not change.

Right now there are four streaming overloads. Two take an `XMLInputStream`, with and without `XmlOptions`, and declare `XMLStreamException`. Two take an `XMLStreamReader` and throw only `XmlException`. Each forwards its argument, `type`, and either `null` or `options` to `XmlBeans.getContextTypeLoader().parse`. The logic is fine. The trouble is only the naming: the abbreviation `sr` naturally reads as "stream reader", yet it is used for the `XMLInputStream` argument, while the actual `XMLStreamReader` argument gets the vague `r`. That mismatch invites someone to pass the wrong thing or to misread which loader overload is hit.

I'll rename the `XMLInputStream` parameter to `xis` and give the `XMLStreamReader` parameter the `sr` name, keeping each body's forwarding identical. I considered keeping `r` and changing only the input-stream name. But `sr` is the conventional short form for a stream reader, so moving it to the reader overloads makes the pairing obvious. Java has no named arguments, so callers are unaffected and signatures, throws clauses and overload resolution stay the same. Only code that reads parameter names reflectively would see a difference, and that probably doesn't exist here. There is no new behaviour to test. The file must still compile, and existing parse tests should still show each overload passing `null` when no options are given and the supplied `options` otherwise.